The WeChat login callback's parameters have meaningless or misleading names. The base method uses `str` and `z`, the layout passes an unnamed `flag`, and `OtherLoginFragment` calls the ticket `action`. Readers cannot tell that a scan ticket and a tab-origin flag are being passed. The names should say what the values are, and behaviour should not change.

When the scan-status poll in `MuMuWechatLoginLayout.handleAuthResult` gets `CODE_WAITING` with a non-null ticket, it calls `page.onStateChanged(ticket, flag)`. The base `AbstractLoginFragment` declares this as `onStateChanged(String str, boolean z)`. `OtherLoginFragment` overrides it as `(String action, boolean fromPasswordLoginLayout)`. The override returns early unless `getPageType()` is 3. Otherwise it posts a `WechatAuthRunnable` to the login handler with a 5000 ms delay. What actually flows in is the ticket, so calling it `action` misleads anyone who follows it into the runnable.

This is a rename only. In `OtherLoginFragment` I rename `action` to `ticket` and pass `ticket` on to `WechatAuthRunnable`. In the base class I use `ticket` and `fromOtherTab`, and in the layout I rename `flag` to `fromOtherTab`. I am keeping `fromPasswordLoginLayout` in the override, so the boolean has two names: `fromOtherTab` in the base class and layout, `fromPasswordLoginLayout` in `OtherLoginFragment`. Other overrides of `onStateChanged` and `WechatAuthRunnable`'s own field names probably need a look for consistency. Existing tests should pass unchanged, since the signature types and ordering stay the same.